The billing lifecycle class names its types and calls by short, opaque identifiers such as a_2, f_2, x_2, .b() and .c(). These do not match the documented Play Billing Library and AndroidX lifecycle APIs. As a result, nobody can tell which callback or builder step is which, and the class probably will not build against the published libraries. I want it written against the public, documented API names, with the same behaviour, so it compiles and can be maintained alongside the other screens that are being cleaned up the same way.

Right now the class declares that it implements four interfaces called e_2, f_2, c_2 and d_2. It overrides methods named b, c, d, e, i and j, holds its state in fields typed x_2 and updated with .l(...), and drives a client typed a_2 through calls like .c(), .h(this) and .f(params, this). The log strings inside each method are one readable hint about what each one is for. For example, the method that logs "onProductDetailsResponse" is b, the one that logs "ON_CREATE" is d, and the one that logs "onBillingServiceDisconnected" is j. The meaning of the short names themselves is unclear.

That unclear naming is the whole problem. It hides which listener each override satisfies and which builder step each chained call performs. It probably also stops the code from compiling against the real billing and lifecycle artifacts. I will map every name to its documented counterpart, using the method signatures and those log messages as the key.

The four interfaces become DefaultLifecycleObserver, PurchasesUpdatedListener, BillingClientStateListener and ProductDetailsResponseListener. The overrides become onCreate, onDestroy, onPurchasesUpdated, onBillingSetupFinished, onBillingServiceDisconnected and onProductDetailsResponse. The fields become MutableLiveData holding ProductDetails and Purchase data. BillingResult is read through getResponseCode and getDebugMessage. The client is built with newBuilder, setListener, enablePendingPurchases and build, and is checked with isReady. The product query uses QueryProductDetailsParams with a Guava ImmutableList of Product entries. I prefer this direct renaming over keeping the short names and adding comments, or wrapping them in an adapter layer. Either alternative would keep code that may not build and would still leave the @Override annotations unverifiable. With the real names, the compiler confirms each override against the actual interface.

I want no behavioural change. The response-code checks against 0, the purchase-state comparison against 1, the "subs" and "inapp" product-type strings, and the early return on a null BillingResult all stay as they are. One thing worth a look is the LiveData update. I am mapping .l(...) to setValue, which has to run on the main thread. The billing callbacks may be delivered on another thread, so I should check whether postValue would be more appropriate. For now I am keeping the mapping faithful rather than changing semantics inside a renaming pass.

Other files need the same treatment. The native ad presenter uses AdLoader, AdListener and LoadAdError under similar short names. The operation fragment's date picker builder and its calendar theme attribute need it too. The build also probably needs the Guava dependency declared, since ImmutableList is now referenced by name. I still need to check whether it already arrives transitively. Callers of launchBillingFlow pass a flow-params object that is now typed BillingFlowParams, so their construction code needs to match.

The first thing a test should pin down is that the class compiles with every @Override resolving. Beyond that, a unit test could feed onProductDetailsResponse a result with response code 0 and a list whose first item has type "subs". It should then check that subsProductDetails receives a map keyed by each item's getProductId, and the same for "inapp" with inAppProductDetails. Passing null to onPurchasesUpdated or onProductDetailsResponse should return without touching any LiveData. onDestroy should call endConnection only when isReady reports true.